PowerHelpKeyConfigFragment still posts and subscribes to events through the unclear v5.c_2 / v5.m_2 wrappers. The other fragments are moving to the standard greenrobot EventBus API. This one should do the same, so that its events reach the same bus everywhere and the code is readable.

This fragment posts a DeviceChangeEvent with model_edit_iclick_plan through v5.c_2.d().m(...). It receives onKeyGet through a @v5.m_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode already comes from org.greenrobot.eventbus. The names are unclear, and sibling fragments such as AddRFDeviceQuickGuildFragment and FloorChooseBottomSheetDialogFragment are switching to EventBus.getDefault().post/register/unregister and @Subscribe. If this one stays on the wrappers, it will probably stop matching subscribers and posters once those are gone. I use fully qualified names at the two call sites instead of new imports, so the change stays small and no import conflicts with any remaining v5 ones.

The register and unregister calls in this file probably also use c_2.d().r/u. I still need to check for them and convert them, because a @Subscribe method on an instance registered through a different bus would never fire. A test should check that posting a DeviceChangeEvent with model_choose_iclick_device_key on EventBus.getDefault() reaches onKeyGet on the main thread. It should also check that the edit-plan event shows up on the default bus.